On the execution plan protocol node classes, removing the Boolean `authDependent` or `isChildrenExecutionParallelizable` property leaves it set to false. A removed flag then cannot be told apart from an explicit false. Removing should leave the property absent (null), as other to-one removals do.

Today `_authDependentRemove` and `_isChildrenExecutionParallelizableRemove` on the graph-fetch PlatformPrimitiveQualifierLocalGraphFetchExecutionNode assign `false` to the field. The comments even state the consequence: a removed flag reads the same as an explicit false. Any caller or serializer that treats a null Boolean as "not set" therefore sees a value that was never given. That differs from what removal means for the other to-one properties. The fix is to assign null and reword the comments to say the removed flag reads as absent. Mapping false to null in the getter is the wrong place for this, because it would erase a genuine explicit false.

The same pattern recurs across many node classes in the v1_27_0, v1_28_0 and v1_29_0 protocol packages, so every one of them needs the same edit. Otherwise the versions disagree. Code that reads these getters and probably unboxes them to a primitive still needs a look, since it could now hit a null. A test should set each flag to true, call the matching Remove, and assert the getter returns null, not false.